The test Device helper misbehaves in three cases that the new screen tests for the shop (home, wholesale, product detail) run into. Its settle loop stops too early when work run on the main looper starts or finishes an activity. Tapping a ViewPager hits the wrong page. Typed fields are not seen as focused by the activity. Taps, typing and screen changes should behave as they would for a real user, so the tests are reliable.

Right now the settle loop sets `moved` only on its own path and then idles the main looper. Anything that runs during that idle can start a new activity or finish one, and the loop never sees it. It exits while the stack is already out of date. After the idle I'll also mark `moved` when the application shadow has a next started activity pending, or when any stacked controller's activity `isFinishing()`. That way one more pass picks those changes up. The started-activity check only peeks, so the tests that later call `getNextStartedActivity` still see the intent.

For ViewPager taps the code compares each child's `getLeft()` with the pager's `getScrollX()`. Under Robolectric, layout and scroll offsets don't reliably line up, so the page can be wrong. The pager's layout params carry a package-private `position`, so I'll read it by reflection and match it to `getCurrentItem()`. The carousel test that goes to item 0 and taps should then open the banner's product. For typing, `requestFocus()` alone doesn't update the activity's current focus under Robolectric. When the field sits in the top activity's decor view, I'll set it on the shadow so code that reads `getCurrentFocus()` sees it. Dialog windows are left alone.